The minimap class uses field and parameter names that misdescribe what they hold. The Skier it is given is called mapInfo, although it is the player whose red dot is drawn. The array of SkierSprite is called entities, although it holds only the opponents drawn in blue. The int[][] is called grid, although it is the course path the caller passes in. Anyone reading the drawing or scaling code has to work out what each name means. The fields should be named for what they are, with no change in what the minimap draws or how it scales.

Right now MiniMap takes an ImageCache, a Skier, a SkierSprite[] and an int[][], and stores them as mapInfo, entities and grid. In init, grid is only read to find the smallest value in its first column. In paint, each entities element is drawn as a 3x3 blue square and mapInfo as a 3x3 red square after them, offset by 95 and 180 and divided by cellSize. So these objects are the player, the enemies and the route, and the names hide that. The comment in paint already says "Enemies in blue" and "the player's red dot", and the init comment says "first column of the grid", which will also need updating.

I'll rename the fields and constructor parameters to player, enemies and path, and fix that comment to say path. Every use changes with them: the loop bound and index in the scan, the enemy loop, and the player dot. This is purely a rename. The arithmetic stays the same, and so do the colours, the order of the fill calls (blue first, so red lands on top) and the offsetX/offsetY lookup from LevelData.miniMapPositions. The constructor keeps its type and order of arguments, so callers compile unchanged. I'm leaving the fields' access levels alone. The mapInfo and entities fields are package-private, so I'll need to search the package for direct reads of them and rename those too. GameWorld is getting a similar clean-up at the same time (intro to countDown, tileMap to holder, buttonY to crashButtonRadius), so it is worth checking that its MiniMap construction still lines up.

Nothing here changes behaviour, so there is no new logic to test. A regression check should confirm that, for a given stage, the minimap still puts the blue dots and then the red dot at the same pixels. It should also confirm that the smallest first-column value found during init is unchanged.